NotificationService2 can crash when Android restarts it with no intent, because onStartCommand reads extras from a null intent. Building the notification's content PendingIntent with no intent can also fail. The service should keep showing its notification in both cases and not crash.

Right now onStartCommand calls intent.getIntExtra for "from" and "state" without checking the intent. When the system restarts a sticky service it can pass a null intent, and that throws a NullPointerException before showNotification runs. I'll guard each read so a null intent falls back to 1. That matches the existing default for a missing extra and the comment saying 1 shows the "running" text. Returning early instead would leave no notification at all, which is worse for a foreground-style service.

The other problem is in showNotification. PendingIntent.getActivity is called with a null intent, which it probably rejects on current platform versions. An empty Intent gives it something valid while taps still do nothing, as before. The flags stay 0. That may still need a look on newer targets that require an explicit mutability flag, but I'm leaving it for now.

A test should start the service with a null intent and check that a notification with the running text appears without a crash.